On the bonuses history screen, the list's adapter is only released on detach if the list is already attached to the window during setup. When setup runs before attachment, which is probably the usual case, the adapter stays on the list after detach. It should always be released the next time the list detaches, so the history adapters aren't kept around.

Right now, in BonusesHistoryFragment, the setup checks ViewCompat.isAttachedToWindow on the recycler view. If the view is attached, it registers a one-shot OnAttachStateChangeListener that nulls the adapter on detach. If it is not attached, it only sets the adapter to null right away, and the ConcatAdapter is assigned immediately afterwards. So in the unattached branch nothing ever clears the adapter on detach, and the immediate null does nothing useful. This setup probably runs from view creation, before the view is attached, so the cleanup is skipped exactly when it matters most.

I'll remove the attach check and always register the self-removing listener. A listener added before attachment simply fires on the first detach, which is the behaviour I want. Without the else branch, the comment about ordering relative to the attach check no longer applies, so I'll drop it. The ConcatAdapter assignment stays unchanged. If setup runs more than once on the same view, each listener removes itself after it fires, so none of them outlive the next detach. A test should create the view without attaching it, then attach and detach it and check that the adapter is null. It should also check that the adapter is still set while the view stays attached.